The game's sound class has several reliability problems. BGM on/off, play, stop and exit calls can come from the game thread while the background thread is streaming an mp3, and they race on the shared stream and line state. When neither the lowercase nor the uppercase mp3 file exists, a path is still recorded, and the failure only appears at play time. Sound effects are checked on disk but loaded as class resources, so they can fail to load. Exit also breaks if MIDI was never opened. All of these should behave correctly and predictably.

Right now GameSound is a Thread whose run() spins forever. While N_BytesRead is not -1 it reads from BgmInputStream into AudioBufferData and writes the bytes to Line. When the stream ends and Bgm2Play is still true, it calls bgmPlay(BgmNow) to loop the track. Meanwhile the game thread calls offOnSet, bgmPlay, bgmStop and bgmExit, which reach mp3Stop. That method clears Bgm2Play and N_BytesRead, nulls BgmInputStream and closes Line. None of this is synchronized, so run() can read from a stream that was just nulled, or write to a line being closed. Any exception is swallowed silently.

The fix is to make the public entry points and mp3Stop synchronized on the instance. In run(), only the shared-state part goes inside a synchronized(this) block: the read, capturing the count and the current Line into locals, and the loop-restart call. The actual Line.write stays outside the lock. SourceDataLine.write blocks until the buffer has room. If I held the monitor across it, a bgmStop from the game thread would stall for the length of the audio buffer, and mp3Stop's drain could wait on a write that can't finish. If the read throws, I now call mp3Stop under the lock. Before, the exception was swallowed and N_BytesRead stayed as it was, so a broken stream would be retried forever in a tight loop. mp3Stop also closes BgmInputStream before nulling it, so the file handle is released.

There is still an edge case. The local out can refer to a line that mp3Stop closes right after the lock is released. The write then throws, and that catch stays empty on purpose, because the loop will see N_BytesRead == -1 on the next pass. Synchronized methods are reentrant, so calling bgmPlay from inside the block in run() is fine. The loop stays a busy spin when idle. That is outside the scope of this fix.

For the mp3 lookup, the comment admits that new File(...) never fails, so the first extension, "mp3", was always recorded and Bgm2On set. I'll check exists() and continue if the file is missing. Then "MP3" actually gets tried, and when neither exists nothing is recorded. I should still check how callers treat a name with no Bgm2 entry.

For sound effects, existence is checked on the file relative to the working directory, but the clip came from getClass().getResource("../" + path). That resolves against the classpath and can return null or a different file. Loading via f.toURI().toURL() keeps the check and the load consistent. MalformedURLException maps to a null clip, which sePlay already skips. bgmExit now guards Midi with a null check and isOpen() before stop and close, because exiting without MIDI ever opened would otherwise throw. I need the IOException and MalformedURLException imports.

A test should cover these cases. Calling bgmStop and bgmPlay repeatedly while run() streams must not throw and must not deadlock. An mp3 present only with the uppercase extension must be found. With neither file present, nothing is recorded. Sound effects load from the working directory. bgmExit must succeed when MIDI was never opened. A stream whose read fails must end playback instead of spinning on it.